Opening the details screen for an order that has no address on file, as pickup orders often come, fails today instead of showing the order. Such orders should open normally and show their status, for example "待付款" for an unpaid order, like any other order.

When OrderDetailsActivity fills in its views, it reads address.getDelivery_method() to set sendTypeTv to express mail or pickup, and to hide mPointContainer when the value is "1". An order placed with an empty address_id probably comes back with no address object. That call then dereferences null and the screen never gets as far as showing the status. The smallest fix is to wrap those two statements in a null check. When there is no address, the delivery-method text and the point container's visibility are left at whatever they already are. The rest of the binding, starting with mOrderData.getPickup(), still runs. Whether the layout defaults look right for a pickup order still needs a look.

The test in OrderListTest should reproduce the real path. It adds sku 301 to the cart and posts an order with an empty address_id. It takes the id from the response's data, opens the details activity with key_flag_id, and waits for "待付款" to appear. If the activity crashes or stops before the status is set, the test fails.